Three gameplay bugs in the third world. First, a power-up that has already been collected can still be picked up again while it is still in the list. Second, columns damage the ship even when its shield is up, which does not match how pillars behave. Third, the ship's blast keeps hitting mines that are no longer active, and killing Evan with the blast gives no kill credit and no credit reward. All three should behave the way players expect.

In the power-up loop, the only check is whether the bounds of `powa` overlap with `ship.bounds`. A power-up whose `state` is already 1 is probably one that has been collected and is still playing out or waiting to be removed. It still passes that check, so it can be taken a second time, and because of the `break` it can also block a fresh power-up from being picked up that frame. Adding `powa.state == 1` to the `continue` condition fixes this without changing the loop structure.

The column collision checks the depth window and `ship.hittime>15` but never `ship.shielding`, and the comment even says so. Pillars already gate on the shield, so I am adding `ship.shielding==false` to the condition and updating the comment. I am not merging the two loops, because columns use their own width and height rectangles.

The blast handling lowers `mine.life` and calls `checkmine` on every mine, including ones whose `state` is non-zero, which are probably exploding or dead. Those mines should be skipped so they are not counted or animated twice. For Evan, the blast path calls `checkifAlive` but never awards a kill. I record whether Evan's `state` was 0 before the hit. If it becomes 2 afterwards, I set `killed = 1` and add 75 to both `LevelProgress.Credits` and `totalcreditsearned`. Checking the state beforehand means a repeat blast on a dead Evan cannot pay out twice. It still needs a look whether the normal bullet kill path uses the same amount.

Tests should pin down five things. A collected power-up cannot be retaken. A shielded ship passes through a column unharmed. An inactive mine's life is left alone. One blast kill awards 75 credits exactly once. A second blast adds nothing.